Intent extra keys and broadcast action names are written as bare string literals in many activities, such as "address" for passing an Address and "action_user_update" for the user-refresh broadcast. One typo silently breaks the link between sender and receiver. Every place that uses one of these should refer to a single shared definition, so the keys cannot drift apart.

Right now AddressListActivity reads its Address from the intent under the literal "address". It also puts the picked item back under "address" when returning a result. Its onReceiveBroadcast refreshes rView only when the action equals "action_user_update". AddressEditActivity, ReviewActivity and WriteActivity repeat the same literals on the other side of each handoff, with WriteActivity using "chose_module_type". Nothing ties a sender's string to the receiver's, so a misspelling compiles fine and just yields a null extra or a broadcast nobody hears.

I'll give the Address extra key a home on Address itself as a KEY constant, since that class is what travels. The user-update action goes into BroadcastCenter, which needs a new import here. The plate-type key becomes a constant on ChoosePlateActivity. Both sides of every pair must switch in the same change. I still need to check other places for leftover uses of "address" and "action_user_update". The constants must keep the same string values so nothing changes at runtime. A test should confirm that an Address picked in the list comes back to the caller, and that a review submission still makes the list refresh.